The countdown timer text in the headline room resident view is formatted through a helper with an unclear, unstable name (okhttp3.g0.b_2.p). The view should use okhttp3's readable internal format helper so the code stays understandable and keeps building.

In onTick, the Countdown timer sets timerTv.text by passing the el_auth_dialog_count_down string and the remaining whole seconds to okhttp3.g0.b_2.p. The seconds come from floor of millisUntilFinished divided by 1000, so 4999 ms shows 4, as the comment says. The function name gives no hint that it only formats a string, and the path it lives under probably doesn't resolve against the okhttp3 library the project builds with. okhttp3.internal.format takes the same template and vararg arguments, so swapping the call keeps behaviour the same.

I could call String.format directly. Matching the format helper the other changed files probably use keeps things consistent, and it formats with a fixed locale, so digits are the same everywhere. The rounding and onFinish stay as they are. A test should check that the displayed value still rounds down, with 4999 ms giving 4 and 1000 ms giving 1, and that the resource template substitutes correctly.